Three problems in the agent's hooks need fixing. First, when a fragment that is not the current screen pauses, the screen name is cleared anyway. And when a new activity resumes, a stale fragment name can still be reported as the screen. Second, angry-click events always record taps with orientation 0, even when the display is rotated. Third, a generic Callable has both a bridge call() and a typed call() that are hooked. Such a callable produces nested child units and can leave a unit current on the worker thread. Screen names, tap orientation and async traces should be correct.

Right now NBSFragmentSession.fragmentPause clears the current fragment name without looking at which fragment paused. If a detail fragment resumes, then a list fragment resumes over it, and then the detail pauses, the screen loses the list fragment even though the list is what the user sees. There is a second gap. activityResumeBeginIns only sets the activity name. A fragment that is hidden and removed without a forwarded pause stays set as the current fragment and wins over the new activity.

I want to clear on pause only when the paused fragment's class name equals ScreenNameManager.getCurrentFragmentName(). Keeping a stack of fragments would be heavier and still break on pauses that are never forwarded. I also want to clear the fragment name whenever an activity resumes. The activity is then the screen until one of its fragments resumes after it. Matching by class name means two instances of the same class are not told apart, and I accept that. The test should resume an activity, resume DetailFragment and then ListFragment, and pause the detail through FragmentTrackHelper.trackFragmentPause. The screen should still be the list. After that it should resume another activity and expect that activity's name as the screen.

For angry clicks, NBSGestureInstrument passes a literal 0 to gesture.asListData. The rotation has to come from somewhere. AgentCore keeps the start context but has no getter, so I'll add getContext() and ask that context's WindowManager for the default display's rotation. Surface.ROTATION_* values are 0 to 3, so multiplying by 90 gives degrees. If the context is null, before start, I return 0, since the event is refused then anyway. The existing tap test should set the Robolectric shadow display to ROTATION_90. It should then check that the taps attribute of the first event contains "or":90 once per tap, three times.

The generic Callable case needs the most care. The rewriter hooks the bridge call() and the typed call() it delegates to. On one thread, preRunMethod runs twice and opens two child units, one nested in the other. The inner end closes the inner unit and removes the pushedParent flag. The outer end sees pushed as null and returns early, so the outer child unit is left current on the worker thread.

The fix is a per-thread depth counter in NBSRunnableInspect. begin increments it and does real work only on the first entry. end decrements it, and only when it reaches zero does it remove the ThreadLocal, so a later run on a pooled thread starts clean, and then do the close-and-restore. I'd rather do this than teach the rewriter to skip bridge methods, which is more invasive and misses code already rewritten. end still returns early when the pushed flag is unset or parentUnit is null. Since begin returns before touching depth when parentUnit is null, the counter stays consistent.

The test builds a GenericTask with an nbsHandler inside a click action, and runs bridgeCall on a worker thread. The action should have exactly one child, that child should be the unit seen inside call and should be complete, and the worker should have no current unit afterwards. Separately, objects without an nbsHandler field are routine for generic hooks, so the warning log in inspectOf is just noise. I'll drop it along with the now-unused TAG and Logger import.